GluedRequirementsValidator.gluedRequirementFilter hands back a project-specific FilterResult built through Filters.apply and IterableSequence. Callers want a standard lazy Kotlin Sequence of the requirements that pass isValidGluedRequirement, so they can chain ordinary sequence operations without depending on these local helper types.

Right now gluedRequirementFilter wraps the list in an IterableSequence and passes it with a method reference to isValidGluedRequirement into Filters.apply, which returns a FilterResult. That type only exists in this codebase. It does the same job as Kotlin's own lazy filter but makes every caller depend on our wrapper. I'll turn the list into a sequence with CollectionsKt.asSequence, filter it with SequencesKt.filter, and change the return type to kotlin.sequences.Sequence. The MethodReference predicate stays the same, so which elements are kept doesn't change. It's still lazy, and it keeps list order.

Changing the return type breaks callers that expect FilterResult, so I still need to check each call site. A test should cover a mixed list where only the valid glued requirements come back, in their original order. It should also check that an empty list gives an empty sequence.